When a task runs with old-data deletion turned on and sends `executeCriteria` as null, the member check is skipped. The run goes on and may delete data across the whole dataset. Null criteria should be refused, as empty criteria are, with the "must have members" error, and nothing should be deleted.

In checkAndSelectFilterMembers, every check sits inside the `executeCriteria != null` block. That block starts from the dataset's dimensions, removes each dimension named in the criteria, and, when checkForDel is true, fails if any dimension is left without members. A null map never enters the block, so the method returns null, which means success. The existing comment even says a delete run with null criteria passes. Null should mean "no members for any dimension", which is the same outcome as an empty map with every dimension missing.

I'll add an early return before the block. When executeCriteria is null, checkForDel is true and dimensionMap is not empty, it returns the same MsResult message and lists all of dimensionMap's keys. Non-delete runs keep their current null behaviour. I'll also rewrite the stale comment. A test should send `"executeCriteria":null` with deleteOldData set to "1" and assert three things: success is false, the message contains "must have members", and the existing leaf cells are still there.